In MyBaseActivity, getStatusBarHeight uses terse local names (r, c, obj) that make the reflection fallback hard to follow. Rename them so the method reads clearly, with no change to the height it returns or to how failures are handled.

The method reads the visible display frame of the decor view and takes frame.top as the status bar height. When that is zero, it falls back to reflection. It loads com.android.internal.R$dimen, instantiates it, and reads the status_bar_height field. The field value is a resource id, and its string form is parsed back into an int and passed to getDimensionPixelSize. Any exception is printed and swallowed. The terse names r, c and obj hide what each value is, which matters most in the reflection path, where the types are already opaque.

I will rename r to height, c to dimenClass and obj to dimens. This is a pure rename. The zero check, the reflection calls, the catch block and the return value stay the same, so behaviour is identical. All the variables are local, so no other code needs to change. Existing callers should see the same results, and no new test is needed beyond confirming the code still compiles.